Several local variables, parameters and fonts in the result-viewing screen have names that say nothing about what they hold. Examples are studentName1, temp, urName, urName1 and urName2, and titleStyle1 through titleStyle5. Similar vague names appear in the other activities, such as snapshot1, son, foPut and mHelper. This makes the code hard to read and easy to misuse: a reader cannot tell which font is the bold one or which style is meant for detail rows. The request is to rename these so each name states its role, with no change in what the screens display, what the generated PDF contains, or what notifications are sent.

In ViewResultActivity, the onDataChange callback reads "name" from the snapshot twice. One read goes into the static field studentName. The other goes into a local called studentName1, which fills txtName and is passed to printResult.setName. The name studentName1 only says "a second studentName", which is misleading. The local is really just the fetched name for display and printing, so I will call it name. I leave the static studentName assignment alone. The comment above it explains that the PDF file name and the pie description depend on it. Merging the two reads or dropping the static is a separate change that could alter behaviour, so I keep the two reads as they are.

In the view holder, setObtMarks takes a parameter named temp. It is obtained marks as text, so obtMarks is the honest name. Nothing else in that setter changes.

The PDF builder is where the vague names hurt most. The code loads three BaseFonts from assets: urName from brandon_medium.otf, urName1 from Helvetica.ttf and urName2 from brandon_bold.otf. These names hide which face is which. I will name them after their files: brandonMedium, helvetica and brandonBold. The five Font objects built on the medium face get names that match their use. titleStyle1, at 42 bold, is used for "RESULT" and becomes titleFont. The 30 bold one becomes subTitleFont. The 28 normal one becomes largeFont. The 18 one in colorAccent is probably for a URL-like line and becomes urlFont. The 24 normal one, passed twice to addResultSubject for the subject rows, becomes detailsFont. I am deliberately not replacing the inline new Font(urName, 24, ...) used for "Result Details" with detailsFont, even though it has the same parameters. Sharing one Font instance is a small refactor of its own. A rename should leave every construction as it is, so only the base font reference inside it changes.

Other activities get the same treatment. In ResultActivity, printResultStudentsList1 in the two loops over resultRollNoList becomes sortedStudent, since the list was just sorted. snapshot1 in the parents loop becomes parentSnapshot. In DateSheetActivity, sendNotificationViaUID takes a parameter called uidList, but it is one uid passed to equalTo. It becomes uid. In the same method, d becomes dataSnapshot, foPut becomes data, and mHelper becomes message. In TimeTableActivity, son becomes studentName and childSnapshot1 becomes parentSnapshot. Other occurrences in these files, such as the dialog2 parameter, may need the same care. I should check each renamed identifier has no other use in its scope.

The main risks are shadowing and stray references. Inside onDataChange in ViewResultActivity, the new local name must not collide with a field or outer variable called name that is used in the same block. Calls to getName or setName elsewhere are unaffected because they are method names. The anonymous listener classes capture final locals. I need to confirm no inner class refers to an old name. In sendNotificationViaUID, the parameter uid and the data map must not clash with fields of the same names that the callback relies on. If any of them did, the rename would quietly rebind to the field. Since the identifiers are all local, callers of sendNotificationViaUID and setObtMarks need no change.

No behaviour should change, so the check is equivalence. The project should compile cleanly. A generated result PDF should look the same as before: same fonts, sizes and colours on the title, the "Result Details" heading and the subject rows. The student name, class and roll number shown on screen and in printResult should match the database values. A notification sent from the date sheet, time table and result screens should still carry the same title, body, action and class fields.